The getter adapter m28 is built on local placeholder types (w28, n28, s28, z28) rather than Kotlin reflection's own property classes. Because of that, it cannot be handed to code that expects a real reflection getter. It should work as a genuine getter for a one-receiver property, so it fits in wherever the Kotlin runtime expects one.

Right now m28 extends w28 and holds an n28. Its invoke delegates to k.get for the receiver. It overrides k() to return an s28 and z() to return a z28, and both hand back the same field. These placeholder types do not line up with the kotlin-reflect hierarchy, so the getter never passes as a KPropertyImpl.Getter. Nearby classes are already moving onto the real Kotlin and kotlinx types, such as the annotation list using Annotations and StorageManager, and the cancel handler wrapper using DisposableHandle. I want m28 to follow the same pattern.

I'll make m28 extend KPropertyImpl.Getter, type the field and the constructor as KProperty1Impl, and rename k() to getProperty(), which returns KPropertyImpl. The parent probably has nothing for z() to override, so I'll keep z() as a plain method returning KProperty, without @Override. The class comment needs to name getProperty() in place of k(). Callers that construct m28 with an n28, or that call k(), will need a look. A test should check that getProperty() and z() return the same instance, and that invoke returns k.get for the receiver.